On the created-JSON list screen, pausing and resuming quickly, or any case where a second load starts before the first has finished, can show the same file twice or otherwise garble the list. The screen should always show each matching file from the folder exactly once, however often it is resumed and however slow the device is. The list shown should only ever change on the UI thread, once a load has finished, so the screen never reflects a half-filled or doubled set of paths.

Right now onResume clears the shared json_data_list and starts a loadCursordata task. Its doInBackground calls FillData, which appends every path containing ".json" to that same field, and onPostExecute reads the field to choose between the RecyclerView and the empty text. If the activity resumes again while the first task is still running, or before it has run at all, the second clear and the two background appends work on one shared list. Both tasks then add the same entries, so "made.json" can appear twice. The background thread is also writing to a list the UI thread owns.

One option is to guard the clear or serialise the tasks. That still leaves one list shared across threads, though. It is simpler to give each task its own ArrayList. FillData takes that list as a parameter and fills only it. In onPostExecute, on the UI thread, json_data_list is replaced with the finished list. The clear in onResume is no longer needed, and its comment and the doc comments should describe the new ownership. A later task still overwrites an earlier one's result, but each result is complete on its own, so nothing is doubled. An empty or missing folder still gives an empty list and the empty-state text. The converted-PDF list screen has the same pattern, so it gets the same treatment.

A test should hold AsyncTask background work the way a slow device would. It should build the activity with one json file in the folder, then pause and resume it. After that it releases the held tasks and asserts that the RecyclerView shows exactly one "made.json" label.